The forgot-password request in the forget-password screen is built with an operator chain of unclear single-letter calls and an outdated service method name, so it no longer lines up with the API service. It should use the service's current password-reset call and plainly readable RxJava operators.

Today `ForgetPasswordUI` calls `forgetPassword(email, null, null, null, null)` and chains three `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes the `BaseObserver`. Those names are unclear and say nothing about what each step does. The same pattern is being replaced across the other screens, where the service methods get new names: `setNewPassword`, `updatePassword`, `appendAddress` and the rest. So this call has to move to `resetPassword`, and the interface declaration probably needs a check to confirm the argument list is unchanged. I map each step to what its argument implies: `observeOn`, then `compose`, then `subscribe`.

I keep the existing order here: observeOn first, then compose. One other file, SetPasswordUI, uses compose first, so I won't normalise them all to one order. A test should pin down that the loading dialog is dismissed on both the success and the error path, and that results arrive on the main thread.